The content loader leaks the server connection's input stream whenever reading the response fails partway, for example on a dropped connection, because the stream is only closed after a successful read. The stream must always be closed, so repeated failures do not pile up open connections.

Right now the method opens the URL with url.openStream(), copies the response into a ByteArrayOutputStream in 4096-byte chunks, and calls in.close() only after the loop finishes. If read throws an IOException in the middle, control jumps straight to whatever handles the exception, and close never runs. The stream, and probably the underlying HTTP connection, stays open until garbage collection. With repeated paging or searches on a flaky network, these could accumulate.

A try-with-resources around the stream is the cleanest fix. It closes on both the normal and the exceptional path, and it keeps the buffer and copy loop scoped to where the stream lives. A hand-written finally block would work too, but it is more verbose and would need a null check. The output buffer can stay outside because it is in-memory and still needed for the JSONArray parse. I should confirm the project's Android minSdk or source level supports try-with-resources. A test should feed a stream that throws mid-read and assert that close was called.